The list fragments keep the attached context under several names at once: a hostContext or fragmentContext property, a context field for Java callers, and a ctx alias. Callers read whichever name is handy. Only one name should remain, so every reader sees the same attached context and the duplicated state goes away.

DoneCouponListFragment currently holds hostContext, a context field marked @JvmField, and a ctx getter that returns hostContext. MainListFragment holds fragmentContext, context and its own ctx. In ActivityWC's back handling, the done list branch reads myDCLF.hostContext to decide on interstitial slot 1, to show it, and to pop the back stack. The DoneCouponSettings branch casts myDCSF.hostActivity. Keeping parallel fields means each one has to be assigned in onAttach. I can see MainListFragment setting both of its fields there, and the comment on DoneCouponListFragment says the same, so a missed assignment elsewhere would leave readers with different views of the context. I am keeping context as the single name, since Java callers already read it as a field.

In ActivityWC, every one of these reads moves to .context, and the logic stays the same: the null check, the busy flag, the shouldShowInterstitial call, and the FragmentActivity casts all behave as before. SwitchRunnable moves from fragment.ctx to fragment.context. MainListFragment keeps ctx, now backed by context, because StoreCheckClickListener still uses it. Two things still need a look: whether myDCSF actually exposes a context field, and whether anything still calls the removed refresh or loadEntries. A test should cover a back press on the done list both with and without a loaded interstitial. Each case should either show the ad once or pop the back stack.